The overlay-permission prompt class is out of step with the components it depends on. It reads and writes the overlay flags in the app's shared preferences as plain properties, and it asks the UI navigator to open the overlay settings through a call that no longer matches how the navigator exposes that step. The hint snackbar's dismiss action calls an unclear `y()` on the snackbar instead of closing it. The class should build against the current preferences and navigator APIs, keep every flag behaving as it does now, and close the hint snackbar when its dismiss action is tapped.

Right now the class treats the overlay flags on applicationSharedPreferences (dismissed, was-requested, note-displayed and displayed) as Kotlin properties, both for reads and for assignments. The snackbar listener for the hint's dismiss action calls `it.y()`, a name whose purpose is unclear, and enableHintAndOpenSettings hands off through `uiNavigator.openOverlayPermissionSettings()`. The preferences and navigator are changing alongside this file, so these call sites have to follow them. The preferences probably expose each flag through a getter function and a setter function rather than as properties, and the navigator's entry point for this step is `requestOverlayPermission()`.

I am keeping this to a faithful translation. Each property read becomes the matching `isOverlayPermission…()` call and each assignment becomes the matching `setOverlayPermission…(value)` call, with the same flag and the same boolean as before. The logic in showFloatingHint stays as it is. When the call is not forced and the dismissed flag is set, the secondary prompt shows only if the note-displayed flag is not set, and that flag is then set. Otherwise the prompt shows when the call is forced or the displayed flag is not set, displayed is set, and shownHint is reset. The dismissal path still sets the dismissed flag and shows the secondary prompt only when shownHint is false. I could add Kotlin property wrappers on the preferences side so this file stays untouched, but calling the real accessors directly keeps one style across the codebase.

For the snackbar, the listener receives the snackbar, so `it.dismiss()` is the clear way to close it when the action is tapped. I will keep the label and duration as they are.

Other callers of the overlay preference flags and of the old navigator method probably need the same update, and I need to look for them. Tests should check several things. Dismissing without the action sets the dismissed flag and shows the secondary prompt exactly once. A second unforced showFloatingHint after a refusal does nothing further. A forced call always shows the prompt and sets displayed. enableHintAndOpenSettings sets was-requested and calls `requestOverlayPermission()`. Tapping the hint action dismisses the snackbar.